When Unity Ads fails to load an ad, its listener reports the failure through hooks named for other things. A failed rewarded video goes through a reward hook, and a failed fullscreen ad goes through a close hook. That makes a load failure look like a payout or a dismissal. Each failure should be reported as a load failure for its own ad kind, matching how the other networks report theirs.

In the failure callback, the rewardedVideo branch calls onAdReward, which today forwards to onReward. The video branch calls onAdClosed, which is one of BaseAd's generic hooks. The names describe display events, not load outcomes, so anyone hooking in at the base class has to know this mapping to tell a failed load from a reward. BaseAd is being reduced to one hook per ad kind and load step. onAdReward and onAdClosed go away, so this listener must call onVideoLoadFailed and onFullscreenLoadFailed. The AdColony, Chartboost and Tapjoy listeners are being moved over the same way.

Everything else in both branches stays as it is: the analytics events, the onVideoAdLoadFail event sent to C++, the unlimited loadVideo retry and the fullscreen retry cap. I still need to check whether any subclass overrides onReward or onAdClosed and depends on being called on failure. Tests should pin down that each failure reaches only its matching hook, and that the retries and events still fire.